The past-paper screen for Hindi and its sibling book screens (chemistry, biology, large files and others) are written against classes with meaningless names such as d_2, p_2, k9.a_2, and methods such as b(), c(), f() and g(). Each screen also has its own adapter class that does the same job. This makes the code hard to read, review and update, because nobody can tell what a call does without tracing it. These screens should be written against the real activity base and Realtime Database API, with one shared list adapter. Each screen should behave just as it does today.

Today PyqHindi extends d_2 and keeps a k9.d_2 reference built by g_2.b().e().e("pyqHindipdf"). loadData() passes a p_2 callback to dataRef.b(...). The callback's a(k9.b_2) method shows error.g() in a short toast and hides the spinner. Its b(k9.a_2) method starts a fresh ArrayList, walks snapshot.c(), maps each child with f(impBookDataModels.class), and then sets a new LinearLayoutManager and a PyqAdapter on the RecyclerView. The names are unclear, but their shapes match AppCompatActivity, DatabaseReference, ValueEventListener with onCancelled and onDataChange, DatabaseError.getMessage(), DataSnapshot.getChildren() and getValue(Class). I mean to write those names out directly.

I will not add a wrapper that keeps the opaque names. That would preserve the problem itself. The path becomes FirebaseDatabase.getInstance().getReference().child("pyqHindipdf"), which keeps the same "pyqHindipdf" key. PyqAdapter, RasayanAdapter, JivAdapter, LargeFileComAdapter and the others all take a context and a List<impBookDataModels>. For that reason I will move every screen onto a single BookListAdapter in app.books. I need to check that the per-screen adapters really render items the same way, with the same layout and the same click handling, before I drop them. Any one that differs needs a closer look.

Behaviour must not change in any detail. The list is rebuilt on every reply, so repeated updates from a persistent listener replace the rows and do not duplicate them. An empty snapshot gives an empty list. The spinner is hidden on error. Toast durations stay per screen, so LargeFileCom keeps LENGTH_LONG while the others keep LENGTH_SHORT. The ordering comment in LargeFileCom notes that there is no reversal, and that has to stay true. loadData() must still run after spinKitView and recyclerView are assigned.

The same rewrite applies to Rasayan, JivClass, LargeFileCom and the remaining screens. After that, the old adapter packages can probably be removed once nothing refers to them. A test should do two things. First, it should feed a snapshot with several children twice and assert that the adapter holds exactly that many items, with none carried over. Second, it should feed an empty snapshot and assert zero rows. For each screen it should also trigger onCancelled and confirm that the toast shows the error message and that the spinner is GONE.